The message tests set up a logged-in user by writing the token and mobile number straight into preferences, and they keep their own copy of a polling wait helper. The conversation-list test also hosts the message fragment in an empty activity, so it never checks what a real user sees: log in, open the main screen, tap the message tab. The tests should build on the shared account test support, log in the same way other tests do, and reach the conversation list through the main screen's bottom tab. That way they catch regressions in the real login-to-messages path.

Right now MessageTest extends AppTest. It gets the application from RuntimeEnvironment.getApplication() and fakes a login by putting "token" and "mobile" into PreferencesUtils. That happens in two places: the private logIn() helper and the part of the chat-launch test that runs after the login interception. The class also has its own private waitFor, which loops on a BooleanSupplier for up to 10 seconds, sleeps 20 ms each pass and idles the main looper in between.

The conversation-list test calls logIn(), which also calls ImUtil.initIm directly. It then sends two messages and adds a MessageHomeFragment to a plain FragmentActivity. So the test checks the fragment on its own, not the screen a user actually reaches. It never exercises how the main screen brings up IM after login, and it never checks that the message tab shows the conversation layout. Writing preference keys by hand also ties the test to storage details that the shared account support probably already hides behind a login call.

I'll make the class extend AccountSupport and use its login(ME) in place of the preference writes. I'll take the application from its app() accessor and use its waitFor. Keeping a local waitFor would shadow or clash with the inherited one, so I'll delete it along with the BooleanSupplier import. The Application import goes too; I'll write the field type fully qualified as android.app.Application. The PreferencesUtils, MessageHomeFragment and AppTest imports are no longer needed, and MainActivity gets imported. The local idle() stays, because other helpers in the class still call it.

For the conversation test, I'll log in with login(ME) and build MainActivity with Robolectric. Then I'll wait until V2TIMManager reports V2TIM_STATUS_LOGINED before sending. I'm not calling initIm myself, because the point is that the real main screen should start IM for a logged-in user. If it doesn't, the wait times out and that is a real failure. After sending, I'll click child 2 of R.id.bottom_tab_layout and idle. Only then do I look up the ConversationListLayout under R.id.message_conversation_layout. The lookup has to come after the tab switch, because the message fragment probably isn't attached until its tab is selected. I'm assuming the message tab is at index 2, and that needs checking against the main layout. The order assertion stays the same, "[13800000002, 13800000001]" with the newest first, as do the long-press top, untop and delete steps and the tap that opens the chat.

In the chat-launch test, the first half checks that startChatActivity is interrupted and starts nothing when the user isn't logged in. That half stays as it is. The second half switches to login(ME) before calling startChatActivity again. The logIn() helper is still used elsewhere, so it keeps calling ImUtil.initIm and waiting for the logged-in status. Only its credential setup changes.

What the tests should pin down: a user logged in through the shared support who opens the main screen and taps the message tab sees their conversations in recency order. Top, untop, delete and tap-to-chat still behave. startChatActivity still blocks anonymous users and opens the chat once they are logged in. One thing to confirm is that the inherited waitFor also idles the main looper between polls, as the local one did. If it doesn't, the IM callbacks posted to the main thread might never run, and the waits would time out.